ColorData and the panel code around it lean on in-house wrappers: a graphics.VectorIcon type, a Checks.areEqual helper, and a CommonHelpers string-append helper that takes an unclearly named builder. Nobody can easily see which real types these are. The color option model should use the standard Compose and Kotlin runtime types directly, so it reads like ordinary Compose code and works with the other migrated panels.

Today ColorData holds a QrColorUI, a graphics.VectorIcon and an int title resource. Its equality goes through Checks.areEqual. Its toString builds from androidx.activity.f_2.c and finishes with CommonHelpers.appendAndClose(builder, title, ')'). The sibling files, LogoShapeSelector and ColorPickerKt, are moving to Modifier, Composer, Function1, Pair and Intrinsics all at once, and another panel file to ImageVector. So ColorData's icon field has to become an androidx ImageVector, or callers passing Icons-based vectors won't type-check. The wrapper helpers also hide what they do. Swapping Checks.areEqual for Intrinsics.areEqual keeps the same null-tolerant equality, and I should confirm that all callers now construct ColorData with ImageVector.

For toString I'll write a plain StringBuilder chain that appends title, then ')', then calls toString. That should give the same "ColorData(ui=..., icon=..., title=N)" shape as before, assuming appendAndClose appended the int and the char. A test should check that toString produces that exact text, and that equals stays true for equal ui, icon and title and false when any one of them differs.